The view binding classes, starting with EasyInstalmentBalancePlanSetUpBinding and including the contact-details phone editor, login and PayIDs bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type of the variable it is assigned to. These casts repeat the declared type, raise redundant-cast warnings and make the long bind methods harder to read. I want the lookups written without the repeated casts. Binding behaviour must stay exactly as it is: the same ids are looked up in the same order, and a missing view still ends the lookup block the same way.

In bind, the code runs a labelled missingId block. For each id, it sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), and assigns the result to a local of the concrete widget type. The types are Button, LinearLayout, ImageView, TextInputEditText, TextInputLayout and TextView here, and MaterialButton, ProgressBar and ScrollView in the sibling bindings. If the result is null, it breaks out of missingId. Every lookup carries a cast written out to the same type as the local. The other binding classes that change alongside this one follow the same pattern.

The casts are probably redundant because findChildViewById appears to be declared generic over a View subtype, so the target type can be inferred from the assignment. I still need to confirm that signature. If it returned plain View, removing the casts would fail to compile rather than change behaviour. If the signature is generic, the explicit cast only repeats what the declaration already says, and that repetition is what the warnings point at.

Behaviour is what I have to protect. The comment in this file says each cast throws ClassCastException when the view under the id has a different type, and the PayIdsBinding comment says any Button subclass passes the Button cast. With inference, the compiler still emits a checked cast at the assignment to the concrete local type. So a wrong-typed view still throws ClassCastException at the same line, and a subclass still passes. The null checks and the break missingId paths are untouched. The order of the id assignments does not change, so the id that the code after the block reports for a missing view stays the same, including the case where phoneInput is reported as txtContactDetailsEditPhone. Both comments stay accurate. The wording "each cast" now refers to the implicit cast, but it still holds.

One option is to suppress the warning on these classes and keep the casts. That leaves the noise in place and hides real cast warnings elsewhere. Another option is to change the field types or the lookup helper, but that goes beyond a cleanup and could change what the bindings accept. Removing only the explicit casts keeps the same semantics with less text, and it fits the generic signature the helper appears to have.

The edge cases follow from inference. Each lookup here assigns straight into a typed local, so the inferred type is always the local's declared type. If a lookup somewhere were passed directly as a method argument or used in a conditional expression, inference could choose a broader type and the check would move or vanish. Those spots should keep an explicit type, so I will scan for them as I go. I also need to apply the same edit to every binding class using this pattern, beyond the ones I have open, so the codebase stays consistent.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second test should bind a root that lacks one required id and check that the failure names that resource id. Where practical, a third should bind a root whose view has the wrong widget type under an id and assert that ClassCastException is still thrown.